The feedback list screen passes the server's page of records straight to its adapter. That page can contain null entries, so null rows reach the adapter on both refresh and load-more. The adapter should receive only real feedback records. The recharge record list needs the same fix.

In the refresh branch, the activity turns `it.dataDto.list` into a `MutableList<FeedbackListDto?>` through `DefaultValueUtils.orDefault` and hands it to `adapter.setDatas`. In the load-more branch, the same defaulted list goes to `adapter.addDatas`. The element type is nullable, so nothing stops a null entry from reaching the adapter, and binding one would probably fail. I want the adapter to take non-null items, so I'll apply `filterNotNull()` at both call sites. Doing it here keeps the DTO and the defaulting helper as they are, and it creates a new list without touching the response.

The empty-view check still reads `list.size` on the unfiltered list. A page made only of nulls would hide the empty view while showing no rows, so that check needs a look. The recharge list takes the same treatment. A test should feed pages that contain nulls through both the refresh and load-more paths, and assert that the adapter gets only the non-null records, in their original order.